Row-type codes like "5", "6", "7", "10" and "11", and the search-history cap of 5, are written as bare literals in many fragments, activities, the item factory and tests. Nothing ties a producer's tag to the renderer it picks, so a mismatched literal silently breaks rendering. These values should live in one shared, named place so producers, the factory and tests agree.

Right now SearchFragment tags every search result with setType("5"), and other screens tag their rows with "6", "7", "10" or "11". ShowItemFactory maps those same strings to NewsItem, AdvertiseItem, EmptyItem and the rest. The history trimming in SearchFragment and SearchSubscribeActivity uses a bare 5, both in the size check and in remove(5). These are one idea each, copied by hand. A typo in any one copy makes the factory find no renderer, and its comment says it then returns null. I'm putting named constants in GlobalConstant (NEWS_SEARCH, NEWS_ADVERTISE, NEWS_EMPTY, LIVE_USER, LIVE_COMPANY, the subscribe types, MAX_HISTORY). I'm not adding an enum because the models store type as a String and the factory keys on strings.

The values must stay the same strings, so behaviour is unchanged. That includes the trimming, which removes one entry and only caps the list when the saved list was already at or below the limit. Every producer, the factory and MainActivityTest need switching together. Tests should keep checking the row types at their positions and the empty-row case, now through the constants.